The task scheduler for the device-management session carries a number of misspelled or unclear names: a pending-message field spelled "Penging", a constructor parameter spelled "Loopder", a response handler named "handleRespons", a parse result named "parceResult", and a download-confirmation local that reuses a vague "p" prefix. The same typos recur in the engine and tree code. They make the code harder to search and read, and they invite new mistakes. The names should be corrected consistently across these classes, and the rename should not change any behaviour or log output.

TaskScheduler is a Handler. It runs a DM session loop: it sends a SyncML package over HTTP, hands each reply to a private response handler, and when the session completes it re-posts any message that was parked while the session was busy. The logic is fine. The problem is the vocabulary. The parked message lives in mPengingMessage. The constructor takes scheduleLoopder. The reply handler is handleRespons. parseRcvMsg builds its result in parceResult. In the "download confirmed" case of handleMessage the FotaDLExecuter is held in pDLHandler, which says nothing about which handler it is or why it exists.

I am renaming these to mPendingMessage, scheduleLooper, handleResponse, parseResult and confirmedDLHandler. Every one of them is private, a local, or a parameter, so the whole effect stays inside this file. The only call site of handleRespons is the send loop in the trigger-session path. mPengingMessage is written in addPendingMessage and read and cleared in the completion branch of the response handler. I have to get all of these, or the class will not compile. The public surface does not change: getInstance keeps its signature and addPendingMessage keeps its name. Callers in the engine and the FUMO/LAWMO classes need nothing from this file. They get their own local renames for consistency. VdmEngine's mScheduleLoopder becomes mScheduleLooper and destoried becomes destroyed. DMTree's list field and stream variables change, and the reportInfo arrays in VdmFumo and VdmLawmo are renamed too.

One non-rename tweak fits here. The Content-Type lookup casts the result of getHeader().get(...) to String. parseRcvMsg already takes the same header object as a HashMap<String, String>, so the header is probably typed that way and the cast is redundant. I will drop the cast. If the header turned out to be a raw map, the compiler would say so at once.

Some things I am deliberately leaving alone. The log text "add mPengingMessage to queue:" keeps its spelling. Log strings may be grepped by people reading device logs, and I said I would not change the output. The same goes for messages like "Engine has destoried!!" in VdmEngine. DMTree's public destory() method and the DMTreeDestoryObServer type are also misspelled. They are part of a public or cross-class API, and renaming them reaches into other files and observers, so they belong in a separate, deliberate change. The unused sscNotifier constructor parameter also stays; its removal would alter getInstance's call path.

Edge cases are few because the behaviour is untouched. The pending message is still sent with sendMessageDelayed at 100 and then nulled. handleMessage case 3 still sets the handle type from FumoHandleType.values()[msg.arg1] and then the CONFIRM_DOWNLOAD status, in the same order. parseRcvMsg still returns null for an unknown content type after logging. I need to check that the new local name confirmedDLHandler does not clash with another variable declared in the same switch scope. Switch cases share one block, so a duplicate name in another case would fail to compile.

For tests, a pure rename mostly needs the build plus the existing suite. If I add anything, one test should pin down the pending-message handoff: park a message with addPendingMessage, drive a session to completion, and assert that the message is delivered once and not re-sent. A second test should check that a wbxml content type goes to the binary parser and an unknown one gives null. Those are the paths whose identifiers I touched, so they would catch a missed reference.